The event store declares a marker interface, EventStoreCleaner, that has no members and does nothing. Its only use is a chain of casts in the dispatcher. It should be gone, so the store's declared types match what callers actually need and the casting code gets simpler.

SQLiteEventStore implements two empty interfaces, EventStoreSource and EventStoreCleaner. EventStoreCleaner's only consumer appears to be the dispatcher's branch 11. That branch casts the target to EventStoreCleaner and then straight to SQLiteEventStore. The first cast adds nothing, because the concrete class is what gets used. Branch 10 does the same kind of double cast through EventStoreSource. It also evaluates LogEventDroppedCounts.DEFAULT without using the result.

I'll delete the EventStoreCleaner interface and drop it from the class's supertypes. EventStoreSource stays declared for now, since other code may still reference it; that needs a look. In the dispatcher, both branches will cast directly to SQLiteEventStore, and the EventStoreCleaner and EventStoreSource imports go away. Branch 10 loses the stray DEFAULT expression and the extra critical variable, and the try/finally becomes the branch's value. With DEFAULT unused, its companion can go too.

A cast to a missing type would fail to compile, so I need to check the whole project for remaining EventStoreCleaner references. Tests should confirm three things: branch 10 still returns the dropped counts inside a committed transaction, branch 10 still rolls back when the read throws, and branch 11 still removes only events older than the cutoff.